The test harness's sample ad config gives the web-page parameters only a font file, replay, close and submit icons. It has no icons for answer options or their error states. Tests therefore can't exercise an option-style ad screen with realistic assets. They need full option icon data.

SdkTestSupport builds a JSON config string whose wePageParams carry fontFileLink, replayIcon, closeIcon and submitIcon, then maxAttemptCounter, closeDelaySecs and charCountToVerify. Nothing in it describes the per-option icons. An ad that shows option buttons probably looks for them and may fall back or fail when they are missing. I am adding first through fourth option icons, plus an error variant of each, under {base}/icons. That way whatever serves {base} can answer them the same way it answers the existing icons. I still need to confirm that the test server serves arbitrary names under /icons.

The host-side helper is also changing. printAdScreen now reports a "web page" mode when a WebView is visible. It also skips the screen's own controls ("Submit", "Hint?", "Visit Advertiser", "Continue Playing") when counting option buttons. The reason is that more than one non-control button with text longer than one character should read as "options", not as a false positive. A test should load this config and check that the ad screen reports the expected answer mode. It should also check that the icon URLs resolve against {base}.